When a player leaves the play screen in the middle of a game, for example by switching to another app, and then comes back, the game should simply go on. The countdown timer should show the right time, and turning the phone should still turn the ray-caster view. Nothing in the play screen's tests covers leaving and returning, so a regression here could slip through. I want that covered. I also want the existing sensor-turn check made honest: a pulsing marker on the board can make two drawings differ even when nothing has turned.

Today `PlayActivityTest` opens `PlayActivity` through `open`, which builds the activity with the game in its intent, runs `setup()`, idles the host and returns only the activity. That is enough for tests that stay in the foreground. A test about leaving and returning, though, has to drive the lifecycle, and once `open` has thrown the controller away there is nothing left to drive it with. So `open` should return the `ActivityController<PlayActivity>`, and `start` should keep it in a field and take the activity from `controller.get()`. The one other caller opens a fresh game to check the status line. It only needs the activity, so it can call `.get()` on the result.

For the new test I begin a game at a point, then call `pause().stop()`, let five seconds pass, and bring the screen back with `restart().resume()`. After that I idle the host and let one more second go by. Whatever `PlayActivity` does in its pause and resume handling, probably stopping a timer and unregistering the sensor listener, has to leave the game running afterwards. I'm not yet sure which piece, if any, is broken today. I still need to look at how the activity pairs its registrations across `onPause`/`onResume` or `onStop`/`onStart`. The test should pin two things. The first is the exact timer text after the return, so that both a frozen clock and a double-counted one show up. The second is that a turn of the sensor still changes the drawn board.

The turn check needs care. The board shows a pulsing marker that alternates from one drawing to the next. Because of that, comparing a drawing with the very next one proves nothing: the two can differ only because the marker changed phase, even if the sensor listener is dead. The existing test `viewSwitchesBetweenMapAndRayCasterThatTheSensorTurns` has that weakness. It draws once, turns 90 degrees, draws again and asserts the bitmaps differ. I'll add a small helper that draws the board, draws it once more and returns the first bitmap. The drawing after the turn is then the next but one, in the same marker phase as the kept bitmap, so any difference must come from the turn. That also explains the helper's name. I'll use it in the existing test as well as the new one, so neither passes by accident.

I considered comparing with a tolerance, or masking out the marker's pixels. Both depend on knowing where the marker sits and how it is drawn. Matching the phase by drawing twice depends only on the marker alternating, which is simpler and less brittle. I also considered recreating the activity rather than restarting it, but that tests a different path, a saved-state restore. What a player actually does when switching apps is stop and restart, and that is the path I'm after.

Edge cases: the clock has to be advanced through the test's `seconds` helper while the activity is stopped, so that any timer still scheduled would fire. `Host.idle()` after resume lets posted work run before I read the timer. Nothing else in this file needs to change. Other tests that call `open` only need the activity and can take it from the controller.